In the homework question list, a recycled row can still show the options or option images of the question it held before. An essay question, or a question with options in the other format, then shows stale A–D text or pictures. Each row should show only its own question's content.

Today `convert` in the adapter fills the option fields only for what the current question uses. For a non-"解答题" question it sets either the text options or the answer images. Essay questions skip this block entirely. Because RecyclerView reuses holders, whatever an earlier bind wrote into option_a–d, answer_a–d or answer_img_a–d stays visible when the new question doesn't overwrite it. The cause is missing reset state, not wrong data.

I'll reset every row at the top of `convert`, before branching. That means setting the eight text views to an empty string and clearing the four image views through Glide, so that a pending load can't land later on the reused view. Resetting once up front is simpler than adding else-branches to each format path, and it also covers a picture question that precedes a text one. A test should bind the picture question's holder to the essay position. It should then check that option_a is empty and that answer_img_a has no drawable.